On the certification screen, the organisation "查资料" edit button opens a separate OrganizateCertificateEditActivity. The anchor and author buttons share one edit page instead. Organisation certification should open that same shared edit page, selected by its user_type, so all three kinds are edited in one place.

Right now the click handler in AnchorCertificateActivity sends tv_anchor_edit and the author button to AnchorCertificateEditActivity, with user_type "g" and "z". The comment says the organise button opens its own page, and tv_organize_edit starts OrganizateCertificateEditActivity with user_type "j". The user_type extra already tells the kinds apart. So the cleaner fix is to point the organisation button at AnchorCertificateEditActivity too and keep passing "j". I don't want to keep maintaining a parallel activity. The comment above the anchor case needs rewording to cover all three kinds.

What I still need to check is that AnchorCertificateEditActivity handles "j" properly: the organisation fields, the submit endpoint and the title. If it only knows "g" and "z", that handling has to be added there. I also need to find any other place that starts OrganizateCertificateEditActivity before that class can go. A test should confirm that tapping tv_organize_edit starts AnchorCertificateEditActivity with user_type "j", and that the anchor and author buttons still send "g" and "z".